A task on a QueuedSharedExecutor can deadlock if it adds a promise listener on its own executor and then waits for work that listener does. When the promise is settled from another thread, the delivery queues behind the waiting task. Such deliveries should run while that task waits.

Today `execute` decides whether a task is nested only by checking `serving.get() == this` on the calling thread. A listener's delivery is queued by whichever thread settles the promise, often a thread that is not serving this executor. So the delivery counts as an outside task and waits until the current task finishes. If that task is itself waiting on the result of the delivery, it never finishes. The deciding moment should be when the listener is added, not when it is delivered.

I plan to split out an `execute(Runnable, boolean nested)` overload that keeps the queueing logic, and have the public `execute` pass in the current check. Promise's Listener then records at construction whether its executor is the one currently serving. That needs a static `current()` accessor, which I still have to check or add. At delivery, a listener that recorded true calls the overload with true. Listeners added from elsewhere keep the normal path, so outside callers still wait their turn. A test should cover both cases. First, a task adds a listener on its own executor, then waits on a promise that the listener completes, with the source promise settled from a foreign thread; this must not hang. Second, a listener added from outside must still run only after the current task ends.